The comment handling in the challenge detail screen and the other detail screens is cluttered with casts of the comment adapter's items to `CommentEntity`, even though the items are probably already of that type. The view-model result for tipping is misspelled as `giveMoenyResult`, and several local names mislead readers: a vararg of many views is called `view`, and a text length is called `keyWord`. The code should read cleanly and compile without redundant-cast warnings. Every click, like count, reply jump, report and send check must behave exactly as it does now.

Right now every comment callback in ChallengeDetailActivity reads `adapterComment.data[position] as CommentEntity`. That covers the item click that sets `commentEntity`, and the child clicks for avatar, image, user name, like, reply and report. The like-count update after a successful give-up does the same thing through `cachePosition`. DetailActivity repeats the pattern. The adapter probably already exposes its data as a list of `CommentEntity`, which makes each cast a no-op that the compiler warns about. It also repeats the same expression twice in some branches. I still need to confirm the adapter's generic type before I drop the casts. If it really is typed, plain indexing yields `CommentEntity` and `isMy`, `otherUserID`, `image`, `commentID`, `isGiveUp` and `giveUp` resolve exactly as they do now.

The second problem is a typo. The LiveData on DetailViewModel is named `giveMoenyResult`. Renaming it is not local to this file. The property declaration in the view model has to change, along with every observer. That includes this activity's observer, which dismisses the loading dialog and shows `appToast`, and ZaunFragment's observer, which shows `toast`. I would rather fix the name everywhere in one go than add an alias, because an alias would leave the misspelling in the API. Both observers keep their bodies unchanged. Anything that posts to the property in the view model also has to move to the new name, so I will search the project for the old spelling.

Then there are names. In `click(vararg view: View)` a single name stands for many views, and inside the lambda each one is `v`. Calling the parameter `views` says what it holds. In the fragments the same helper is called `onClick`, and there it matters more. A parameter named `view` shadows the fragment's own `view`, and the lambda variable `view1` only exists to dodge that. Renaming the vararg to `views` and the item to `v` keeps `this.view!!` lookups unambiguous. Dispatch stays the same: it still matches by identity against fresh `findViewById` results. In `sendComment`, `keyWord` holds `comment.text.toString().length`, which is a count, not a word, so `contentLength` fits better. The check itself stays as it is. Whitespace-only input still counts as content because nothing is trimmed, and an empty input with no picked photo still shows the toast and sets `isSend` to false.

The fragments also cast `_mActivity` to `Context` or `Activity` before passing it to ImageLoader, PreviewUtil and AgentWeb. `_mActivity` is probably already an Activity subtype, so those casts can go too and the unused imports with them. In ActDetailFragment the AgentWeb layout params use raw -1 and -2, which are easier to read as `MATCH_PARENT` and `WRAP_CONTENT`. They are the same values, so layout does not change.

None of this should alter runtime behaviour, and that is the main risk to guard against. Precedence could go wrong in the like-count expression. Today the cast is parenthesised before `.giveUp + 1`. Without it, indexing and member access still bind before `+`, so the displayed number stays `giveUp + 1` for a comment and `challengeEntity!!.giveUp + 1` when `cachePosition` is -1.

For verification, the project must compile with no remaining references to the old property name. A test or manual pass should check a few things. Liking a comment bumps its count by one. Tapping reply opens the reply route with the right `commentId` and detail type. Report passes the comment id with "1". A tip result still dismisses the dialog and shows its message in both the challenge screen and ZaunFragment.